The comment above the limit deduction in CallbackAdapter3 calls the multiplier the selected gift's "position". Readers take that as a list index and suspect a bug. The comment should say that this value is the gift's price, so the arithmetic reads as intended.

When a send result arrives with sendGiftInfo set and dialog.pendingSend true, the code reduces the stored limit through AppPrefs.setLimit. It subtracts giftCount times selectedGift?.position, or zero when nothing is selected. The logic is right, but the name "position" suggests an index in a list. The current example, "3 gifts at position 10", makes that reading stronger. Someone maintaining the code could fairly think the deduction uses the wrong field. I believe the position field holds the gift's price, filled in by GiftObserver from depth. I want to confirm that in GiftObserver before I write it down.

I am only rewording the comment, not renaming the field. A rename would reach every place that sets or reads position, and that is a larger change than this one needs. The behaviour stays the same: the null-selection fallback to zero and the single deduction guarded by pendingSend do not change. There is nothing new for a test to pin down. The example still works out to 30 taken from the limit.